Several names in the clipboard dashboard code say something other than what they hold. The static DocumentReference in DashboardActivity is called clipsCollection, yet it is the user's document, and the categories hang off it as sub-collections. ClipboardAdapter.query is also a DocumentReference, pointing at the one clip the user has selected, not at a query. A comment in the pager adapter refers to a method named a(int). Anyone reading the delete, edit or store paths gets misled. The names should say what the fields hold, with no change in behaviour.

Right now DashboardActivity builds a DocumentReference from the user's email as the collection and the uid as the document, then stores it in a static field named clipsCollection. Every caller treats it as a document: they call .collection(category) on it to reach Links, Texts and the other category sub-collections. That happens in the multi-select delete loop here, and also in Screens.store, ClipboardService, ClipsFragment and AddActivity. ClipboardAdapter.query is a DocumentReference too, holding the clip that was long-pressed. The single-delete dialog here calls delete() on it, and EditActivity calls set() on it. The names are simply wrong, and the getCount comment points at a method that is really getItem(int).

I'm renaming clipsCollection to userDocument and ClipboardAdapter.query to selectedDocument. Both are public statics read from other classes, so each reference has to change in the same pass or the build breaks. The other reference sites also have comments naming these fields, in EditActivity's class doc and in the adapter's category comment, and those should change with them. Because the adapter constructor already has a Query parameter called query, the static name also collides with it. Renaming the static removes that confusion.

I considered leaving the statics alone and only fixing comments. That would keep the misleading names at every call site, so I'm rejecting it. Moving away from static sharing would be a behaviour change, and this work is a pure rename. I'm also fixing the stale getCount comment. Behaviour should stay identical: the same Firestore paths and the same un-awaited deletes. A test would only need to confirm that a clip still stores, edits and deletes under email/uid/category/id.